The span helpers that every history and summary header calls have cryptic names. Examples are `a_2.y`, which highlights a count and appends a suffix, and `a_2.h`. Readers can't tell what a call does without opening the helper. The helpers should get descriptive names so these call sites read clearly, with no change in behaviour.

Right now each subscriber and observer builds a "共N…" label. It appends the total, then calls `com.alibaba.fastjson.asm.a_2.y` with the builder, a ForegroundColorSpan in color_4477ff, the start offset of the digits, the span flag, and a suffix such as "条走访记录". The adapter uses `a_2.h` with a Typeface.BOLD argument and passes the returned object to setSpan. The names say nothing about the purpose, so the comments beside each call have to explain it.

I'm renaming the helper class to `Helpers` and the two methods to `spanAndAppend` and `spanAndStyle`. Argument order and semantics stay the same, so the offsets computed at each call site are untouched. Renaming in place is safer than adding wrapper methods, because wrappers would leave two names for the same helper. Every caller has to move at once, including the files I haven't opened yet, so I'll search for any remaining `a_2` references. A test should confirm that a total such as 12 still yields the highlight over offsets 1..3 and that the suffix follows.